In the finished-downloads screen, when fragment details come back after the list has changed (items removed or reordered), the summary can land on the wrong download entry. A summary should only be saved onto the download it was requested for.

Right now onDetailsLoaded takes the adapter's current data and, if the saved position is non-negative and still inside the list, writes fragment.summary onto whatever DownloadV2 sits at that index and persists it through downloadManager.update. The bounds check only guards against a list that shrank. If entries were deleted or the order changed while the request was in flight, a different download can occupy that index, and it gets the wrong summary written to storage. I'll also require that the download at that position has a fragment id equal to fragment.fragmentId. Searching the list by id would also work, but the position is already stored and checking it is cheap. Skipping the update when nothing matches is acceptable.

The playlist add below still runs whatever the check decides, and that stays as it is. The comment should say that both the bounds and the id are checked. getFragmentId() returns a boxed value and I call longValue() on it, so a null id would throw. I should probably confirm that finished downloads always have an id. A test should load details after the list is reordered and assert that the download now at the old index keeps its summary. It should also check that a matching id still gets updated.